The disposables that clean up the camera preview and the tone generator each take the Compose DisposableEffectScope. They never actually need it, so every caller has to pass `this`. The camera future is also untyped, and disposal has to cast the result to ProcessCameraProvider. The constructors should take only what cleanup really uses, with typed values and no cast. Cleanup behaviour stays exactly the same.

Right now CameraPreviewDisposable and ToneGeneratorDisposable each hold a DisposableEffectScope. Their dispose() wraps the cleanup in with(disposableScope), but nothing inside that block touches the scope. The calls are runCatching around the provider unbind and around tone?.release(). So the parameter is dead weight that forces `this` into both DisposableEffect blocks. CameraPreviewDisposable also takes ListenableFuture<*>. That leaves dispose() doing a cast to ProcessCameraProvider, inside runCatching, which would quietly swallow a wrong type.

I'm dropping the scope parameter and its import from both classes, and typing the future as ListenableFuture<ProcessCameraProvider>. Then future.get().unbindAll() needs no cast. The future passed in CameraPreview probably comes from ProcessCameraProvider.getInstance and already has that type, but that needs a check. Both call sites, rememberTone and CameraPreview, have to stop passing `this`. The rest must not change. The analyzer is still cleared before the executor shuts down and the scanner closes. Unbinding still happens only when future.isDone. Failures are still swallowed. A null tone is still skipped. A test should pin these down: unbindAll is called for a finished future and never for a pending one, and a release that throws does not escape dispose().